The login fragment no longer compiles against the current view model, analytics helper and data-binding class. It calls APIs that have since been renamed or reshaped. The fragment needs to build again and keep its behaviour: the company-named email prefill prompt, screen tracking on creation, and clean teardown of the binding.

In onCreate, LoginFragment builds a prefill prompt from the candidate data's company name and hands it to the view model through a setter call. It then logs the LOG_IN screen through Analytics.logScreen. In onDestroy it releases the binding through a method named g(), which is unclear and unreadable. These calls probably no longer match what the view model, the analytics helper and the generated binding expose. I will assign pendingEmail as a Kotlin property, call Analytics.trackScreenView, and use the binding's unbind().

I'm not adding adapters or keeping the old names, because that would leave dead API behind. Behaviour should stay the same. The prompt is still set only when taleoData is non-null. initialize still runs with two nulls when there are no arguments. Teardown still disposes subscriptions, then the binding, then disposables. I still need to confirm that pendingEmail is a settable var on the view model. A test should check that the prefill text contains the company name and that the screen view is tracked once per creation.